The local variable and parameter names in ParallelRequestStrategy follow no single pattern. Some carry trailing underscores (affInfo_, adapter_, requests_, retryTime_), some a leading underscore (_retryCount), some are capitalised like a type (LoadedAd), and some are snake_case (tmp_adapter_). This makes the class harder to read and review than it should be, and names like retryTime_ hide what the value means. I'd like these locals renamed to plain, descriptive lowerCamelCase that says what each one holds. Behaviour must stay exactly the same.

The class works, but its local naming is noisy. createGroup builds an AffInfoGroup in a variable called affInfoGroup_. The readiness check loops over affInfo_. The peek path keeps its result in adapter_ and walks loaded ads through tmp_adapter_. isStillLoaded takes a parameter named tmp_adapter_. collectGroupHeads fills requests_ from affInfo_. The loaded callback holds LoadedAd, which is capitalised like a type. reloadAd juggles retryTime_, _retryCount and retryCount_, two of which differ only by underscores. The last counting loop reuses adapter_. None of this is a bug. It is a readability problem, and in reloadAd it hides the logic.

reloadAd is the place where names matter most. retryTime_ holds RetryPolicy's getMaxRetryCount(), so it is a limit, not a time. _retryCount is the count read from retryCounts. retryCount_ is that count plus one, stored when the delayed task runs. I'll call them maxRetryCount, retryCount and nextRetryCount. The check `retryCount >= maxRetryCount` then reads plainly. It is also clear that getRetryDelay gets the current count and that retryCounts.put gets the next one, and only inside the canRequest branch. For tmp_adapter_ I'll use loadedAdapter, since the value comes from loadedAds.get(key). The isStillLoaded parameter gets the same name so the call site and the method agree.

Elsewhere the trailing underscore can simply go. affInfoGroup, affInfo, adapter and requests don't clash with anything in their scopes. In the readiness loop affInfo is a loop variable scoped inside that loop. In the peek path the enhanced-for already uses affInfo, and adapter is declared once at method level, so the rename doesn't shadow anything. The counting loop declares its own adapter inside the pending-infos block. That is a separate method body from the peek path, as far as I can tell, but I should confirm there is no outer field or variable named adapter or affInfo in those scopes. Inside the anonymous callback, the local LoadedAd becomes loadedAd. I need to check that it doesn't shadow a field of the enclosing class with the same name.

I'm choosing a straight rename instead of anything bigger. Pulling the retry bookkeeping into its own type, or merging the duplicate loaded-ad scans in peek and count, would change structure and would need real behavioural review. The task asks for readability only. A rename keeps every condition, call order and return exactly as it is. That includes the quirks: the empty catch around the peek, the early return of adapter when loadRunnable isRunnig(), and isStillLoaded returning true when resetStatus is false. Those are left as they are.

Edge cases are only about compilation and capture. The anonymous Runnable in reloadAd captures nextRetryCount, key, context and msAffInfo, so nextRetryCount has to stay final, just like the old retryCount_. retryCount itself is reassigned from the map and must not be captured. The affInfo in the readiness loop stays final, which costs nothing. All of these are local variables, loop variables or parameters of private methods, so no code outside this class depends on them. No other file needs to change.

A test should pin down behaviour, not names. In reloadAd, no retry may be scheduled once the stored count reaches the max from RetryPolicy. The delay must use the current count, and the map must advance by one only when EnvChecker.canRequest is true. Peek must still return the first valid loaded adapter in affinfo_list order, with restoreForPreload called and resType set to 3. It must drop invalid entries from the loaded map and destroy them when they are shown. A compile plus the existing tests should be enough to confirm the rename changed nothing.